When an order holds several items, each per-item Firebase event name carries along the names of the items before it. For example, "Top Up" then "Plan" logs as "Plan_Top_Up_Order". Each item's event should be named only by its own name plus the base order event name, so analytics events stay consistent and countable.

Inside the loop over order items, the code builds the event name by prepending the item's name to event_name and assigning the result back to event_name. Each later item therefore prefixes onto an already-prefixed string. The comment describes this accumulation: "Top_Up_Order" then "Plan_Top_Up_Order". So the name of the event logged for an item depends on the item order and on how many items came before it, which splits what should be one event per product into many variants.

The fix is to leave event_name untouched and build a local item_event_name for each iteration, then pass that to logEvent. I don't want to reset event_name at the top of the loop, because a local is simpler. Event_name may also be used after the loop, and I still need to check whether the purchase event depends on it. The comment needs updating to describe the new naming. A test with two items should assert the names "Top_Up_Order" and "Plan_Order", and that a single-item order is unchanged.